The settings writers, SetMusic among them, edit preferences through home-grown MutablePreferences and PrefKey types from app.sudoku.ui, not through the AndroidX DataStore preferences API. They should target DataStore's own MutablePreferences and Preferences.Key, so each setting is stored as one typed entry. Each writer must still change only its own key. Turning music off and on must keep the track and volume.

Right now SetMusic casts its prefs field to app.sudoku.ui.MutablePreferences and calls put with SettingsKeys.musicKey and the boxed enabled flag. It also reads SettingsKeys.wallpaperKey into a PrefKey local that nothing uses. The class implements Function2 with no type arguments. The cause is simply that these writers are bound to the app's own preference wrapper. To move them to DataStore I import androidx.datastore.preferences.core.MutablePreferences and Preferences. The local becomes Preferences.Key, and the write goes through set, which is DataStore's mutator.

I keep the unused wallpaperKey read as it is, so initialisation of SettingsKeys stays unchanged. I also parameterise Function2 as Function2<Object, Object, Object>, which stays loose like the untyped fields it works with. The same change goes across SetAutoCheck, SetShowTimer, SetHighlightSame, SetDim, SetMusicVolume and SetUnlocksAnnounced. SettingsKeys probably has to declare its keys as Preferences.Key too, and that still needs a look. A test should show that toggling music writes only musicKey, leaving any stored track and volume unchanged.